The home feed item that previews live channels still goes through the old second API client and the older helper names for channel lookup and stream-request building. The rest of the playback code is moving to one API client and one naming scheme for these calls, so this item is now out of step with its neighbours. It should use the same client and the same lookup and request helpers as the other players. Live previews on the home screen must keep working exactly as before: same channel resolution, same network check, same stream preparation.

Right now this item resolves a schedule's channel through `ChannelManager.getInstance().getChannelById(...)` in three places. It builds its stream request with `NetworkUtil.buildStreamRequest(context)` and asks `ApiClient2.getInstance().prepareChannel(...)` for the live stream, with timeshift `0L`. The files around it are moving off those names. `ItemViewHolder` switches from `ApiClient2.requestChannelStream` to `ApiClient.prepareChannel`, the VOD controller from `requestStream` to `prepareVod`, and the lookup helpers converge on `getChannelProduct`. If this file keeps the old names it falls out of line with the others, and once the old entry points are retired it probably stops compiling.

The fix is a rename at each call site. I swap the import to `app.remote.ApiClient` and keep calling `prepareChannel` with the same arguments, so the request, the service id and the callback stay as they are. I use `getChannelProduct` for the three channel lookups and `NetworkUtil.getConnectionType(context)` for the request. The other live players are moving to compare that helper's result against `NetworkUtil.StreamRequest.DISCONNECT`, so it yields the same `StreamRequest` type this code passes on. I could add a thin adapter that keeps the old names alive, but that would leave two spellings for the same call, which is what this cleanup is meant to end.

Behaviour around the lookup needs care. The branch that sets `channelName` returns early when the product is null, and that guard stays. The two poster-loading branches call `product.getService_id()` on the result without checking it. Whether `getChannelProduct` returns null for the same unknown ids as the old lookup still needs a look in `ChannelManager`. The request code keeps snapshotting `serviceId` into `serviceIdCache` before the call, so a rebind that changes `serviceId` mid-request still maps the response to the id that was asked for. The `streamUrlCache` read and the `requestStartTime` stamp are also unaffected.

Other callers of the old client and helpers elsewhere in the project have to move at the same time. After that, a search for `ApiClient2`, `buildStreamRequest` and `getChannelById` should come up empty. A test should bind a `Schedule` item and check three things. The same `ChannelProduct` and service id are resolved as before. `prepareChannel` goes out with that service id and timeshift `0`. A success callback that arrives after a rebind still caches the URL under the original id. When the user is not logged in, or the view type is not video, the item should make no request at all.